The company behaviour declaration screen has three faults. When a request ends in an alert instead of the confirm dialog, the confirm button stays disabled, so the user cannot submit again without leaving the page. The second arrow image is only looked up when the automatic code lookup is enabled, so with that setting off the view is missing and later use of it may fail. In the jzu variant, switching to declare or query mode resets the top button to "公司行为信息" instead of "通知信息". All three should behave consistently.

Right now, submitting calls confirmBtn.setClickable(false), and the comment there says every way the confirm dialog closes makes it clickable again. But a request can also end with HANDLER_SHOW_ALERTDIALOG, which only shows the alert content and never touches the button. After such an alert the button stays dead. The simplest fix is to make the button clickable in that handler case, before showing the alert. That keeps the re-enable logic in the handler, next to where the dialog paths already restore it, rather than trying to guess inside showAlertDialog which callers need it. The comment above the disable needs to list the alert as one of the re-enable points.

mBehavodeImageArrowType is looked up by findViewById only inside the branch where the property "is_ggtgsxwsb_req" is 0. When the property has another value the field stays null. I still need to look at every use of it, but it is probably referenced outside that branch, for example when the behaviour code layout is touched or when the mode switches, so leaving it null is risky. Looking the view up does nothing harmful, so I will do it every time, before the check. Only the text watcher stays behind the property. The comment about that branch should then talk only about the code lookup.

The mode-switch branches hard-code "公司行为信息" on btnQuery in both the declare and the query path. The class already has is_jzu, and it probably already picks "通知信息" when the screen is first set up. So both places should use the same choice, is_jzu ? "通知信息" : "公司行为信息". Mode switches still clear mBehavodeTV as before.

To test: trigger a submit that answers with an alert and check the confirm button works again afterwards. Repeat with the property set to something other than 0 and use the behaviour code arrow without a crash. In the jzu setup, switch between the modes and check the top button keeps "通知信息". In other setups it should keep the old label.